Search has several small bugs. Pressing the search key on the keyboard does not start a search, because the check tests the wrong property of the key event. Slow suggestion responses for text the user has already changed can replace the suggestions for the current text. Search history also gets corrupted: removing an old or repeated keyword strips that text from inside other entries, so searching "b" after "ab" leaves a broken "a" entry. The search key should work, suggestions should match what is typed, and history edits should touch only whole entries.

In the editor action listener, the code compares `event.getAction()` against `KeyEvent.KEYCODE_SEARCH`. The action is a value like down or up, not a key code, so the comparison is against the wrong thing and a hardware or soft search key probably never gets to `searchResultPage`. The fix is to compare `event.getKeyCode()` instead. The rest of that branch stays as it is: it reads the text, starts the search and returns true.

The suggestion callback fills `searchDataTipList` whenever the response carries a non-empty suggestion list. It never checks whether the request's `tip` still matches what is in `mSearchKeyContentEt`. When the user types quickly, an older request can return last and overwrite suggestions for newer text. I don't want to add cancellation or request ids. The callback already has `tip` in scope, so I only apply results when `tip` equals the current field text, with a null guard on the field in case the view is gone. If the check fails, the old suggestions stay on screen. That matches the existing comment about empty lists, so stale replies are treated the same way.

Both history paths edit the '&'-joined string with `String.replace`. In `updateSearchHistory`, the code removes `keyword + SPLIT_STY`, or the bare keyword, anywhere in the text. With "ab&" and keyword "b", that matches the tail of "ab" and leaves "a". I considered tightening the replace by anchoring on separators. But the list has no leading separator, and the last entry may or may not have a trailing one, so anchoring gets fiddly. Splitting on `SPLIT_STY`, keeping every entry not equal to the keyword, and rejoining each with a trailing separator is simpler and exact. It still matches the documented example: "b&a" with "a" becomes "b&", and then "a&b&" is stored. I'll update that javadoc to say entries are compared whole. The outer `contains(keyword)` check can stay. At worst it triggers a rebuild that only normalizes the trailing separator. `split` drops trailing empty strings, which is what I want here.

The trimming path when history exceeds `HISTORY_MAX_NUM` has the same substring problem. It removes `oneSearchWord` by text replacement, which can cut text out of a kept entry that contains it. `strs` is probably the already-split history array. So I rebuild `historyWords` from its first `HISTORY_MAX_NUM` elements rather than deleting text, and keep the log line and the per-word `SEARCH_HISTORY_VIDEO + oneSearchWord` clearing. This branch probably runs once per extra entry, and each pass now writes the same kept prefix. That is redundant but correct, and it keeps the existing write-after-each-removal behaviour. I still need to confirm that `strs` holds at least `HISTORY_MAX_NUM` entries whenever this branch runs.

Tests should cover several cases. `updateSearchHistory` with "ab&b&" and keyword "b" should store "b&ab&". It should also handle the documented "b&a" case, and a keyword that is only a substring of an entry, which should leave that entry intact. Trimming should keep the first `HISTORY_MAX_NUM` words unchanged even when a dropped word is a substring of a kept one. A suggestion response whose `tip` differs from the field text should leave the list untouched. A search key event should call `searchResultPage`.